When a file finishes downloading, the database row saved for it should hold the password that the service actually used for the download. Today that value comes from a separate intent extra, so the stored password can differ from it or be empty.

Right now the service reads a "password" string extra from the intent into pass_code at the start of handling. After the download, it copies that value into pass_word alongside hash_code, tab_group and path when it builds the ContentValues for the database. So the saved password depends entirely on what the caller put in that extra. If the caller never set it, or set something different from the credential the download actually used, the row gets null or a mismatched value. The service probably already holds a `password` in scope that it uses for the download itself. I still need to confirm that it is visible at the insert point and set before it.

I'll take pass_word from that `password` and stop reading the extra, so there is a single source for the credential. The other option is to make every caller supply the extra consistently. I'd rather not, because it keeps two values that can drift apart, and no callers need to change here. Callers that still pass "password" will just be ignored. If `password` can be null, a null is written, the same as before with a missing extra. A test should download a file and check that the stored row's password equals the credential the download used, whatever the intent carried.